The music options dialog body still goes through the unclear helper `u.h0_2` in two places. One call sets up the column node's measure policy and composition locals. The other places the small gap under the title. Neither call says what it does. Code like this appears across many composables. It should spell out the node setup and the spacer in plain Compose terms, with the same rendering.

Right now, after `Updater.constructor_impl(composer)`, the column's node setup passes `companion2`, the updater twice, `columnPolicy` and `currentCompositionLocalMap` to `u.h0_2.A`. Then it writes the composite key hash and the modifier itself. Judging by the neighbouring calls, `A` probably does the missing two writes: measure policy first, then resolved composition locals. The other call, `u.h0_2.u(4, Modifier.Companion, composer, 6)`, sits between the title text and the mute/unmute branch. It probably emits a 4 dp spacer.

I'll write the two `Updater.set_impl` calls out in full, using `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`, in that order and before the hash and modifier writes. This matches the pattern other composables use, including ones that called `u.h0_2.B`. It also matches the comment elsewhere that policy and locals must be written before children are emitted. For the gap I'll call `SpacerKt.Spacer` with `SizeKt.height_3ABfNKs(Modifier.Companion, Dp.constructor_impl(4))` and keep the `6` changed-flags argument, which means adding the Spacer import. I'm keeping this as plain calls instead of moving the logic into some other shared helper so that each node setup is readable where it happens. The group keys for the muted branches stay as they are. A test should check that the dialog shows the title, a 4 dp gap, and then exactly one of the mute or unmute buttons. It should also check that toggling `muted` swaps them cleanly.